The error snackbars on the clip title editing screen are built in a nested, inside-out way that reads poorly next to the rest of our Kotlin code, and the factory reaches the shared experience singleton through its companion in a Java-style way. This screen should read in idiomatic Kotlin while behaving exactly as before. That means the same five error messages, the same short duration and the same error styling, and the same experience instance passed in when the screen is created. It matters because this screen is part of wider player and overlay cleanup work.

Today each of the five error methods (`showInvalidTitleError`, `showGenericError`, `showLoadFailedError`, `showPublishFailedError`, `showNoTitleError`) builds a snackbar with `Snackbar.make(contentView, …, Snackbar.LENGTH_SHORT)`. It hands that to `setupForError(...)` and calls `show()` on the result. You have to read it from the middle outward to see what happens. The `create` factory also passes `Experience.Companion.instance`, which is how Java would spell companion access. From Kotlin the plain `Experience.instance` means the same thing.

I want each method to read left to right: make the snackbar, style it for errors, show it. That needs `setupForError` to be callable with the `Snackbar` as its receiver, and it still has to return the `Snackbar` so `show()` chains. I need to confirm that form exists where these delegates can reach it and that the right import is present. I also need to check whether other callers still use the argument form. I could fold the five near-identical methods into one private helper that takes a string resource. That would cut the repetition, but it widens the change beyond what is needed here, so I'll keep the five methods and only change the call shape.

Nothing about behaviour should move. Each method must keep its own string resource (`bad_title`, `edit_clip_generic_error`, `edit_clip_load_failed_error`, `edit_clip_publish_failed_error`, `no_title`), the `LENGTH_SHORT` duration and `contentView` as the anchor. A test should pin down that each method shows the expected text with error styling applied. It should also check that `create` still builds the delegate with the shared `Experience` instance and the `isUgcEnabled` flag it receives.